A gather golem whose home chest is one half of a double chest stops storing as soon as that half fills up, even though the other half still has room. It then has nowhere to put what it collects. Players build double chests expecting one large store, so the golem should treat the pair as a single inventory: when the half it is bound to is full, gathered items should go into the free slots of the other half.

The golem's deposit step probably inserts straight into the block entity at its home position. For a chest, that block entity only covers its own slots, the count that `m_6643_` reports, and knows nothing of the neighbouring half. So when those slots are full, the insert fails and the golem treats the chest as a dead end. I still need to confirm exactly where the deposit code looks up its target.

One fix is to read the `ChestBlock` facing and `ChestType` myself, work out where the partner half sits, and try each half in turn. I would rather ask the chest for its item handler, which, if the platform behaves as I expect, already spans both halves of a double chest. That keeps all the pairing logic out of the golem and lets other containers work through the same path. A single chest should keep working as before, because its handler is just its own slots. If both halves are full, the golem should still fail to store and keep the items.

The test builds a real double chest: a LEFT half at (0,64,0) and a RIGHT half at (0,64,1), both facing east, because facing east puts the right half to the south. It fills every slot of the left half with 64-stacks and places a gather golem at (1,64,0) facing east. It then drops five items at 4.5, 64, 2.5 and ticks 100. Finally it checks that all five items end up in the block entity of the other half. The test needs the `ChestBlock` and `ChestType` imports.